On the Harvest History admin page, if you open the page, navigate away and then come back, a single selection in the data provider dropdown triggers several requests and refreshes instead of one. Each selection should cause exactly one refresh, however often the page has been revisited. Also, when loading the data providers fails, the page currently shows nothing, and the user should see an error message.

The method that fills dataProvidersListBox sets its size and then calls addChangeHandler with a new anonymous ChangeHandler. The ListBox is a field created once with the widget, but the population code probably runs every time the page is shown. So each visit stacks another handler on the same listbox. After a few round trips, one change event fires all of them, and each one issues its own request for the selected provider's history. The listbox could instead be recreated on every load, but that would mean re-attaching it to its panel. Registering the handler only once in the constructor would change more structure than needed. The smallest fix is to keep the HandlerRegistration in a field, call removeHandler on the previous one if it exists, and then register the new one. That leaves exactly one live handler. The sibling widgets that use the same pattern, the harvest data provider and FAQ topics listboxes, get the same fix.

Separately, the onFailure branch of the data provider fetch is empty. I will make it set errorAlert to "System error retrieving data providers" and show it. The integration test should visit Harvest History, go to another page, return, count XHR sends while selecting "Moon Base", and assert that exactly one request goes out.